In the password screens, the local boolean that reads the "RENEW_TOGGLE" preference goes by misleading or inconsistent names, such as CX_REVAMP in ResetPasswordActivity. It should say plainly what it holds and match the sibling activities, so readers don't mistake it for a constant or an unrelated feature.

In ResetPasswordActivity's onCreate, the result of reading "RENEW_TOGGLE" from the encrypted preferences (default false) goes into a local final boolean called CX_REVAMP. That boolean then decides whether to set activity_reset_password and build an AoToolbar. The upper-case name looks like a static constant and does not match the preference key, which hurts readability. NewPasswordActivity uses the same name for the same check, and SecurityQuestionActivity uses just "toggle". I'll rename the local to isRenewToggle everywhere so the three activities read alike and the name matches the key.

This is a pure rename. The key, the default and the branch all stay as they are, and because the variable is local, nothing outside the method refers to it. The same cleanup in the sibling files also fixes nearby misleading names, such as atLeastOneChar for a minimum-length check and the setLoading parameter. There is no new behaviour for a test to pin down. At most, an existing layout-selection test should still pass for both toggle values.